The news browser test opens the web news screen by calling its static launcher directly, with a cached item and hard-coded arguments. That skips what a user actually does, which is tapping the news row. The test should open the article through that tap, so a broken click handler or wrong launch arguments make it fail.

Today the test checks that the browser shows the title. It then calls WebNewsActivity.startWebNewsActivity itself, with an object pulled from FriendRequestCache by newsId, position 0 and "latest". It picks up the next started activity from the shadow and builds WebNewsActivity from that intent. Because the test builds the launch itself, it never exercises the row's own click listener or the extras the adapter really passes. The other tests are moving the same way: settings rows get tapped, toolbar items are pressed, and direct activity calls go away.

So I find the view whose text is "Daily Test " plus the title, using UserProfileTest.button on the decor view. Then I walk up its parents until the parent is the RecyclerView, which gives me the row's item view, and I click that. The click listener probably sits on the item view and not on the text, so clicking the text alone probably would not open anything. The rest of the test stays the same, so the shadow's next started intent must now come from the real tap. If the row lookup fails or the climb never reaches a RecyclerView, the test fails loudly, which is what I want.